The intro screen is hard to read and maintain. Preference reads and writes, the press and release effect on buttons, the Play Games client setup and the analytics event all go through short, unclear helper names. A reader cannot tell what each call does without opening the helper, and a field holding the ad banner id has a misleading generic name. Please make the screen readable by calling these through clearly named preference, Games and analytics entry points, in line with the settings and result screens. Nothing the user sees should change: the same keys, defaults, button feedback and analytics event.

The intro screen reads and writes its preferences through static calls on `d.b.b.c.a_2`. Among them, `z` reads a boolean such as "nightModeOn". `P` reads the language string and `w0` stores it. `u0` stores booleans such as "declined_to_sign_in" and "dont_show_rate_dialog_again", and `G` returns the localized resources for the no-connection message. The same class supplies `g` and `h`, the press and release effect that every button case in `onTouch` uses. `initClients` builds the achievements and leaderboards clients through `d.b.b.b.h.f_2.a` and `.b`. The "More_btn" click logs its event through the long internal call `analytics.a.e(null, "Action", bundle, false, true, null)`. The field that holds the banner id is called `label`. None of these names says what it does, and that is the whole problem.

My plan is to route these calls through a preferences helper with readable methods. That means `getBoolean`, `getString`, `putString`, `putBoolean` and `getResources`, plus `pressButton` and `releaseButton` for the touch feedback. The new settings screen already uses that helper for night mode and localized resources, so sharing it keeps the screens consistent. For the Play Games clients I will call `Games.a` and `Games.b`, which the result screen also switches to. For analytics I will call `logEvent("Action", bundle)`. I will rename `label` to `bannerId`, the same name the settings screen uses. I am not giving this screen its own local wrappers, because the other screens need the same operations and one shared helper keeps them all reading the same keys.

The point is that behaviour must not move. Every key and default stays the same: "nightModeOn" with false, the language key from `R.string.pref_key_language` with null, and the two booleans written on the sign-in and rate paths. The language logic keeps its rule. It stores the device language only when no language preference exists yet, so it never overwrites a choice the user made. It also keeps its fallback to "en" and still hands the text refresh back to the main thread. The helper methods must therefore read and write the same storage the old calls used. Otherwise an existing user would silently lose their night mode or language choice after the update. The old analytics call probably matches what `logEvent` does for an ordinary app event, but I want to confirm the event still reaches Firebase under the name "Action".

Keeping the button effect in the preferences helper is an odd fit by name. I accept it for now so that all the old `a_2` uses move in one step, rather than leaving two calls on the old class. `onResume` and `showNoConnectionMessage` each read night mode separately, and both need the same replacement so the colours stay in agreement.

Beyond this file, the rename of `label` needs a search of the project. Any listener or callback that reads or writes it from outside must switch to `bannerId`, or the build breaks. The achievements and leaderboard buttons reset "declined_to_sign_in" to false through the new setter, and the code that later reads that flag on the sign-in path should still see the same key. The `d.b.b.b.h.f_2` import may no longer be needed here, and the `Games` and preferences imports have to be added.

A test should pin down three things. First, a preference stored before the change is still read after it, for both night mode and language. Second, the language is stored only when the key is missing, and it falls back to "en" where the code does. Third, tapping the achievements or leaderboards button clears "declined_to_sign_in", and the rate link sets "dont_show_rate_dialog_again" to true. A check that the "More_btn" event is still logged under "Action" with its "action_type" parameter would cover the analytics path.